The callback classes that route insert, update and delete results for movements, projects and categories call static handlers on the request classes that are named with single letters (a through i). Each class uses the letters in a different order, so a reader cannot tell which handler belongs to which operation or event without tracing every body. I want these handlers to have descriptive names that say the operation and the event, consistently across the request classes, with behaviour left exactly as it is.

Today MovementCallback dispatches on selector. For a response, 0 goes to RequestMovement.g, 3 goes to f, and anything else goes to b. For a timeout, 1 goes to h, 4 goes to i, and the default is e. For an exception, 2 goes to c, 5 goes to d, and the default is a. Reading the bodies: g and f both call requestMovement.saved, and b calls listener.finished(success, false, message). h and i just forward to e, which finishes with (false, true, message). c and d forward to a, which finishes with exception.toString(). That shape fits selectors 0–2 being insert and 3–5 being update, with the default branch probably serving delete. I still need to check the call sites that choose each selector to confirm this before I commit to the names.

I am choosing a pure rename over restructuring, for example splitting the selector into separate callback types. The goal is readability, and a rename keeps the dispatch, including the default fall-through, untouched. The class comment cites a handler by its letter as the example for that fall-through, so it must be updated to the new name. ProjectCallback and CategoryCallback use a different letter ordering over the same pattern. I will rename RequestProject and RequestCategory with the same insert/update/delete by response/timeout/exception scheme. Any other callers of these static methods need a search.

A test should fix the mapping from selector to outcome for each path. A response on selector 0 or 3 should go through saved. A default response should finish with (success, false, message). Timeouts should finish with (false, true, message), and exceptions should finish with the exception's toString().